In 我 → 个人资料, the car brand/series picker and the delivery-address picker break when the list to choose from is empty. If I choose a brand whose series have not arrived yet and open 车系, or choose a city with no districts and open 县/区, the picker can crash or send back a bogus selection. Instead, an empty picker should let me confirm and close without changing anything, so I can come back once the data is there and pick normally.

In PickView, the parse helpers such as parseXian, parseCity and parseShengfenAll read the list straight off what Gson returns. When the cached string is empty, Gson probably returns null and the list access throws. The series branch also builds an ArrayWheelAdapter from parseBussData even when that is null. updateCities indexes the parsed arrays with the wheel's current item without checking bounds. The tv_texi handler then calls updateCities and switches on flag, so it puts a name and an id into the result intent even when nothing was chosen. WheelView adds to this: setViewAdapter keeps currentItem as it is, so after a shorter list is set, the wheel can point past the end.

My plan is to guard each layer rather than close an empty picker on open. The parse helpers fall back to an empty list. The series adapter is only set when parseBussData is not null. setViewAdapter clamps currentItem to the last item (or 0) when currentItem is not below the new count, and WheelView exposes its adapter through getViewAdapter. updateCities returns early when there is no adapter or the index is out of range. tv_texi falls through to no case when mCurrentProviceName is null. Because the picker still opens and confirms normally, the caller's flow stays the same and only the result is empty.

The tests should pin down both paths. In the first, 大众 is picked while its series are still pending, the empty series picker is confirmed, and the brand must still read 大众; once the data lands, picking again must give 速腾. In the second, 广东 then 东莞市 is picked, an empty district list is confirmed, and et_xian must stay blank while Part4AdrSet is not finishing.